When uploading a cropped user-center background image fails, the screen stays stuck on the loading dialog and the user gets no feedback. Also, decoding the chosen image opens the content stream twice and never closes either stream. Failed uploads should dismiss the loading dialog and tell the user the upload failed. The streams should be released after decoding.

In the Qiniu upload callback, `onFailure` only resets the `uploading` flag. The progress dialog opened for the upload stays on screen, and the user is never told anything went wrong. I'll make the failure path call `closeLoadingProgressDialog()` and show a short toast, "上传失败", through `ToastUtils.showShort`. This mirrors what a user expects after a success, and the success path probably already closes the dialog in a similar way, though I should confirm that.

The image-loading code opens an `InputStream` from `mImageCaptureUri` for the bounds-only decode. It then opens a second stream inline for the real decode, and neither stream is closed. I'll close the first stream right after the bounds decode. I'll pull the second stream into a local, `in2`, and close it after decoding. `openInputStream` can return null, so both closes need a null check. The surrounding block apparently already handles the exceptions `openInputStream` throws, so `close()` should fit there. A try-with-resources or finally would be tighter, but a plain close keeps this change small. A test should pin down that a simulated upload failure dismisses the dialog and shows the toast.